The nap-times editor, AddNapTimes, still calls the older background modifier, addBackgroundSelected, on its "from" and "to" time chips. The shared extensions are moving to a background-with-stroke helper, and the neighbouring UI files are being moved to the new theme and typography packages. This screen should follow that shared styling API so it keeps building and its chips look like the rest of the app. Empty slots should keep the empty background and border. Filled slots should keep the selected ones.

Each time slot in AddNapTimes today wraps its text in a Modifier chain. The chain is padding, then weight(1f), then addBackgroundSelected, then inner padding. The background and border colours depend on whether the slot is empty: emptyBackground and emptyBorder when `from.isEmpty()` or `to.isEmpty()`, otherwise selectedBackground and selectedBorder. The styling extensions are being consolidated, and other files are moving from `colors.AppColors` to `theme.AppColors`, so this call site has to switch to the stroke-based helper, addBackgroundWithStroke.

The smallest faithful move is a like-for-like swap at both call sites. Keep the same colour conditions. Rename the border argument to strokeColor and keep passing backgroundColor by name, so parameter order does not matter. I am not tempted to pull the two chips into a shared composable: the change is a rename, and folding in a refactor would blur what moved. I also update the import from `com.soldenor.core.extensions`.

I still need to check whether addBackgroundWithStroke draws the same shape and stroke width as the old modifier. The old one may have used a different corner radius or border thickness, and that would shift the visual. I also need to confirm that the AppColors referenced here resolves from the right package after the theme move. It would help to have a screenshot or UI check of both states, empty and filled, for each chip, covering the empty colours and the selected colours.